The test classes for this mod each carry their own private copies of the same helpers. These cover running console lines and capturing their output, reading and changing a player's variables, reading map variables, checking the open screen, and counting items in an inventory. The copies drift apart: one test calls the map accessor `serverMap`, another calls it `map`. Tests should share a single set of these helpers, so that writing a new test or fixing a helper happens in one place.

Right now RaceScreensTest, UtilityScreensTest and DebugConfigTest each define a private `run` that swaps System.out, feeds each line to Main.run, restores the stream, echoes the captured text and returns it. Each also has a `vars` accessor over PLAYER_VARIABLES_CAPABILITY and a `set` that applies a change and then calls syncPlayerVariables. Several also have `screen`, a map-variables accessor, and, in UtilityScreensTest, `count`. The bodies are the same apart from names and parameter types. I'll move them into a package-private final helper class with a private constructor in the same package and static-import it into each test. That is lighter than a shared base class, and it doesn't force any test hierarchy on the JUnit classes.

I'll widen `vars` to take an Entity, because the shared version may be used on spawned entities as well as players. I'll also add small conveniences such as setting the race and booting with a race, plus spawning an entity, which other tests will probably use. Per file, the local copies and the imports only they needed (PrintStream, Consumer, and, where nothing else in the file uses them, CreracesModVariables, Player, Item) have to go, and DebugConfigTest's calls to `serverMap` have to become `map`. RaceScreensTest keeps its own `screen` and `client`, and the local `screen` takes priority over the static import, so I'll leave it alone. The other test files that change too still need a look. Behavior shouldn't change, so the existing assertions are the check: they must still pass with the shared helpers.